The load-success reports in the ad listeners wrap the eCPM value in an explicit Integer.valueOf boxing call before passing it to reportWithEcpm. This adds noise to a call repeated across the splash and reward-video listeners. The value should be passed straight through, with reporting behaviour left unchanged.

In onAdLoad, ChainAdListener logs the provider name and eCPM and clears retryable[0]. It then calls EventReporter.reportWithEcpm with event code 6 and Integer.valueOf(provider.getEcpm()) as the last argument. The explicit boxing probably exists because that parameter takes an Integer object. If so, autoboxing does the same job, and passing provider.getEcpm() directly produces the same value. The other load paths follow the same pattern. EcpmAdListener and RewardLoader wrap ad.getECPM(), and CachedRewardLoader wraps provider.getEcpm(). I'll change all four together so they stay consistent. The same cleanup pass also replaces literal numbers with named constants, like Build.VERSION_CODES.P, Log.DEBUG and Log.ERROR, and Color.WHITE.

One edge case matters. If getEcpm() or getECPM() returns a String, the call would resolve to a different overload or fail to compile, so I need to check their return types and the reportWithEcpm signature before relying on autoboxing. A test should confirm the reporter still receives the same numeric eCPM and event code 6 for a loaded splash ad.